The class-test publishing test does more than its job. Halfway through, it points the app at a dead address to force a failed publish, then restores it and retries. Next to it sits a test that calls the homework data object's pick, count and reset methods directly rather than going through any screen. The wanted outcome is that this test class only checks what a teacher does and sees: previewing a class test, picking students and publishing to exactly those students.

Right now aClassTestIsPreviewedAndPublishedAndAFailedPublishCanBeRetried picks the first student and checks "已选：1/2". It then saves the app.baseUrl system property and sets it to a local port that nothing listens on. It taps creatwork, waits until the button is clickable again, restores the property and taps again. That failure is staged by changing process-wide configuration in the middle of a screen's life. The test only passes if the app happens to read that property at the moment of each request. It is also not something a teacher can do. The second test, aSecondTapDropsAPickPicksAreCountedByUnitAndLessonAndAResetDropsThem, drives WorkDataBean through togglePick, countPicked, getDataMap and restWork with no UI at all. It pins internal shapes such as the "[1111]" list under "quiz_ids".

I'm cutting the test back to the user's path and renaming it aClassTestIsPreviewedAndPublishedToPickedStudents. It keeps the book and unit setup, the wait for two groups in the content list, the 1/2 pick, one tap on creatwork, the wait for the preview to finish, and the check that studentsOfLastJob() is "102". That last check is the real guarantee that only the picked student gets the job. I'm dropping the bean test as a whole. Whether assertTrue is still used anywhere else in the class, and whether its import becomes unused, still needs a look. Coverage of toggling and resetting picks should probably come back later through the quiz-picking screens rather than the data object.